Equality checks in RemoteControlRequestOptions and many sibling value classes rely on an opaque helper, awws.c, to compare nullable fields. That name says nothing about its behaviour. They should use a standard, recognisable null-aware equality so the code reads plainly and stays consistent across the project.

Right now RemoteControlRequestOptions.equals compares isConnectedDevice, isMismatchedIdentity and actionType with ==. It compares the String remoteControlInteractionId through awws.c. That helper's name is unclear. It is probably a null-tolerant equals, but nothing at the call site says so. The same pattern appears in RequestStart, Success, TriggeringRequest, QueueResponse and others, so this should be one sweep. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals(). I pick it over java.util.Objects.equals to match the Kotlin runtime style used elsewhere. Every touched file also needs the import.

The other comparisons and the identity short-circuit stay exactly as they are. I still need to confirm that awws.c really behaves like areEqual, including the case where one side is null. Otherwise equality results could shift. A test should pin down that two options with null interaction ids are equal, and that null versus non-null is not. It should also check that objects differing only in actionType or isMismatchedIdentity compare unequal.